The phone UI tests open menu items with the same three steps over and over: move the cursor to an item, press select, then wait for the screen of menu 1 that should appear. This appears in the tournament, match and main menu tests. The main menu tests also keep a private helper that does nearly the same thing but moves by pressing down. This repetition makes the tests long and easy to get subtly wrong. I want one shared way to say "pick this item and expect that screen", used everywhere, so each test reads as a sequence of choices.

In the tournament tests, choosing an item is always three calls on Phone: cursor(item), press(Phone.SELECT), then screen(1, n) to block until menu 1 shows screen n. It happens in choice(), in standing() with the table as the item and 22 as the screen, after playing a fixture to reach screen 17, when opening screen 29 for the knockout pairs, and in the later tests that go to screens 12, 13 and 10. MatchTest repeats the pattern for the pause menu's screens 5, 24 and 2. MainMenuTest has its own private open(item, screen), but it moves with repeat(Canvas.DOWN, item) rather than cursor(item).

The triple is one user action, choosing an item and landing on a screen, so it belongs in Phone next to cursor, press and screen. I'll add a static choose(int item, int screen) there that makes those three calls in order. A wrapper in each test class would keep the duplication, and promoting MainMenuTest's open as it is would keep its step-by-step movement instead of the cursor positioning every other test already uses.

The catch is that switch in MainMenuTest. Pressing down item times only lands on item if the cursor starts at the top, and the screens it opens, the options menu, language screen 8, team screen 5, play screen 9, mode screen 15 and screen 3, may keep a remembered cursor position. I still need to check how cursor in Phone reaches its target. If it places the cursor directly, choose is at least as strict as open and those tests should behave the same or more reliably. If it also moves relative to the current item, that needs checking too. The first argument always names the menu item, not a count of key presses.

The screen number stays in the helper on purpose. Waiting on screen(1, n) is what keeps the next step from racing the menu change, so a form that only selects would invite flaky tests. Calls that only press select or back and then wait, such as moving from screen 10 back to 12, aren't cursor choices and stay as they are. Everywhere else the three lines collapse into one call with the same item and screen values, so each test's steps and assertions are unchanged.

Nothing new needs its own test, since choose only groups calls the suites already make. The existing assertions are the check: standings of {1, 1, 0, 0, 3} for ASHFORD, the pairs on screen 29 read from flags[230] onward, the substitution and quit paths in MatchTest, and the option, language and lineup checks in MainMenuTest. These should all pass after the switch. The MainMenuTest ones matter most, because there the way the cursor moves changes.